The data-binding implementation classes set text through an unclearly named helper, j2.e_2.i, with a sibling e_2.d for end drawables. That hides intent and ties the bindings to that class. Each binding should use the standard androidx data-binding TextView adapter, so it is clear what is being set.

In ItemMeterShopTitleBindingImpl, executeBindings sets shopLabel's visibility from an isEmpty check. It then passes the label text to j2.e_2.i under the same dirty-flag branch, and passes shopName to j2.e_2.i when the 0xe flag bits are dirty. The name says nothing about what the call does. The same call turns up across many binding classes, and one of them also uses j2.e_2.d for an end drawable. I'm replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText, and setDrawableEnd where a drawable is set, instead of renaming the helper. That keeps the bindings on the library adapter rather than on a project class.

The dirty-flag conditions stay as they are. Null values, from a missing view model or LiveData, still reach setText, so I should confirm that TextViewBindingAdapter.setText handles null the way the old helper did. In files that import j2.e_2, the import is swapped. Files still using j2.f_2 keep that import. Tests should check that text updates on each dirty flag and that a null value clears the text.